Every client control (bond, user, mail, meta and probably others) carries its own private copy of the same two small helpers. One writes the method code at the start of a request. The other finishes the request and hands back the reply input. The copies are identical today, but nothing keeps them that way. A change to how requests are framed would have to be made in every class, and missing one would quietly break that service's wire format. I want a single shared definition that all client controls use. Behaviour on the wire must stay exactly as it is.

Each method in BondClientControl follows the same pattern. It opens a channel from the client and calls a private static `request(channel, code)`. That helper takes the channel's Output, writes the method code as a single byte (`(byte) method`) and returns the Output. The method then writes its arguments through LogonIO, AccountIO or raw `writeLong` calls, and calls a private static `reply(channel, output)`. That helper closes the Output and returns `channel.getInput()`. Finally the method reads the result or passes it to `check`, and closes the channel in a finally block through `IOUtil.closeResource`. MetaClientControl, MailClientControl and UserClientControl each define the same two helpers with the same bodies and comments.

The problem is duplication, not a bug. These two helpers define the client side of the request framing: one leading method byte, then the payload, then closing the output before reading. That is a protocol rule, and it belongs in one place. With a copy in every control, a later change such as a wider method code or a header would have to be made everywhere by hand.

I'm putting `request` and `reply` as public static methods on IOUtil. Every client control already imports and calls `IOUtil.closeResource`, so it is the natural home and adds no new dependency. I considered a shared abstract base class for client controls. But these classes each implement a different control interface, and each holds its own `client` field. Forcing them into a hierarchy just to share two stateless functions is more than the problem needs. Static imports would keep the call sites shorter, but qualifying the calls as `IOUtil.request` and `IOUtil.reply` matches how `closeResource` is already called and makes the origin obvious.

The `check` helper stays private in each class. It reads the success flag and throws a service-specific exception: BondException here, and probably UserException and MailException elsewhere. That cannot be shared without losing the typed exceptions the interfaces declare. The shared versions must keep the exact semantics. The method code is written with `writeByte` after a narrowing cast to byte, so codes above 127 wrap the same way they do now. Only codes 0 through 13 appear here. `reply` must close the output before fetching the input, because the server probably waits for the end of the request before answering. Both helpers keep declaring IOException.

Beyond this file, IOUtil needs the two new methods. Every client control that has its own copy needs the same mechanical substitution and the private helpers deleted: Bond, Meta, Mail, User, and likely others in the project. I need to check imports afterwards. Where `check` still takes an Input, the Input import stays used. In MetaClientControl, Input was probably referenced only by the deleted `reply`, so that import may now be unused and should go. The server-side dispatch is untouched, because the bytes sent do not change.

A test should pin down the framing of the shared helpers directly. With a fake or in-memory IOChannel, `request(channel, n)` must emit exactly one byte equal to n before anything else. `reply` must close the output and only then return the channel's input. A round trip through at least one client control against its server counterpart would confirm that a call like `isFriend` or `getTime` still gets the same result as before.